The view-tree lookup for the saved state owner returns a project-local SavedStateOwner type. Code that expects AndroidX's SavedStateRegistryOwner from the view tree cannot use the result. The lookup should find and return the AndroidX owner type so that callers work with the standard API.

Today findSavedStateOwner walks up from the given view. At each step it reads the tag under R.id.view_tree_saved_state_registry_owner and keeps it only if it is an instance of app.savedstate.SavedStateOwner. Any other tag is treated as null and the walk goes on upward. A null view returns null at once. The tag id already says "registry owner", but the type check is against the local wrapper. So an AndroidX SavedStateRegistryOwner stored under that tag is probably skipped. Nearby classes such as LinearScrollMath are also moving onto AndroidX types, so this one should follow.

I will keep the walk, the tag id and the null handling as they are. I will only switch the import, the return type, the local variable type, the instanceof check and the cast to androidx.savedstate.SavedStateRegistryOwner, and rename the method to findSavedStateRegistryOwner. Every caller of the old name needs updating, and the owner is probably set on the view under the same tag somewhere else, which still needs a look. A test should check three things: that a parent tagged with an AndroidX owner is found, that a tag of an unrelated type is skipped, and that a null view returns null.